The goods list screen loads its data from the local cigarette store into the cigarette list. It should show products instead. Today it shows cigarettes or nothing at all, so the list does not match what the screen is for.

Right now `intdata` in `goodlistActivity` only refills anything when `Data.smokeData` is null or empty. It fills it from `saveData.read_from_database`, then shows the "本地无数据,请下载数据!" toast and returns if that comes back null or empty. That is the cigarette path. `Data` has its own `goodData` list of `goodClass`, so this screen reads and overwrites the wrong list. Worse, it can replace the cigarette list that other screens rely on as "当前显示的卷烟".

I'll point the check, the load and both empty guards at `Data.goodData`, loaded through `shangpinku.read_from_database`. I keep the same null/size guards and the same toast text. I won't reuse `smokeData` with a cast, because the element types differ. The rest of `intdata` after this block probably still uses `smokeData` or `smokeClass` and needs a look, and so do the adapter and search code. A test should check two things. With `goodData` empty and no local products, the toast shows. Opening the screen leaves `Data.smokeData` as it was.